The emoji button in the post-detail comment bar is wired to panel and view fields the comment bar no longer has, so it no longer builds. Tapping it should again swap between the emoji panel and the keyboard without the comment dialog closing.

Right now the toggle listener reads `bar.emojiPanel` and posts its 100 ms follow-up (`BottomSheetBar$2`) on `bar.contentView`. `BottomSheetBar` now names the emoji panel `faceLayout` (fl_face, which starts gone) and the inflated layout `rootView`. Neither old name exists on it, so the references break. I could add alias fields on the bar. That would leave two names for one view and invite them to drift apart, so I'm pointing the listener at `faceLayout` and `rootView` directly. The close and dismiss listeners and `DetailKeyboardListener` need the same renames, including `emojiShowing` and `bottomDialog`.

The branch logic stays as it is. The important ordering is that `emojiShowing` is set to true before the keyboard hides. `DetailKeyboardListener` dismisses the dialog on a keyboard hide only when `emojiShowing` is false. A test should check three things. Tapping while `faceLayout` is visible hides it and brings the keyboard back. Tapping while it is hidden does not dismiss the dialog. The delayed follow-up is posted on `rootView`.